The schema dialog base is a concrete class, but it can't build any SQL itself, and the string it takes is really a schema type such as "JDBC". Type-specific creation dialogs need it as a clear base, and it must keep compiling against the form-field list the edit dialogs now share.

Right now SchemaDialog stores its constructor argument in schemaName and sets objectName to that value followed by "模式". It adds a single "name" field to the inherited fields list. That is all it does. The new JDBC dialog calls super("JDBC", conn), and its own buildSql emits "create schema <name> type JDBC" followed by options. So the argument is a schema type, and the real name comes from the "name" field. Calling it schemaName mixes up the two, so I rename it to schemaType.

SchemaDialog has nothing meaningful to build, so I make it abstract. Each concrete type then supplies its own buildSql and window setup. That seems better than giving it a stub buildSql that might get instantiated by mistake. Its getTargetName still needs a look, since subclasses probably rely on the "name" field for it. The other EditDialog subclasses (AddColumnPage, CreateViewForm and the trigger dialog) add their controls to items, so the base list is now items and addFields must use it too. Any code that still calls new SchemaDialog(...) or reads schemaName has to be found and updated. A test should check that a JDBC dialog gets the title "JDBC模式" and that the "name" field comes first in items.